The speed menu's play/pause buttons in SpeedMenuHolder still check the controller's state against the old app.view.callback.PlaybackState. The controller is moving to com.welvelix.thvideoplayer.model.VideoPlayState, so this check must follow it, and the buttons must keep toggling correctly when paused or playing.

Right now updatePlayPauseButtons reads getPlayer().playbackState and compares it with PlaybackState.Pause from app.view.callback. The player is switching its state type to VideoPlayState in the thvideoplayer model. Other users of playbackState, such as the floating window progress runnable, the media session callback and the background audio manager, move to VideoPlayState.Pause in the same pass. Once that happens, this comparison no longer matches the field's type. I could keep a bridge between the two enums, but that just leaves two names for one state. Swapping the import and the single constant here is the smallest change that keeps this holder in step with the rest of the code.

The logic stays as it is. The local is named isPlaying, but it is true only when the state is Pause. In that case the play button shows and the pause button hides. Every other state, and a null player, shows the pause button. Both buttons keep their null guards. A test should cover three cases: Pause shows play, Playing shows pause, and a missing controller shows pause. Any remaining imports of the old PlaybackState elsewhere probably still need a search.